The picture-description step of the PPS end-to-end test compares the typed description only after lowercasing it: in the input field, on the "said" screen, and in the saved work's `describe`. That hides any case mangling the app might do anywhere in the chain. The host's key map turns every letter key into a capital. The test should type a phrase whose case is already known and then check the exact text at each step, so that a change in case between screens, or on save, makes the test fail.

Right now the test loads the virtual keyboard's KeyCharacterMap, turns " on a plate" into key events and dispatches them to the `et_input_pic` EditText. The comment says the host's key map gives every letter key as a capital, so what reaches the field is really uppercase. Because of that, the three later checks call toLowerCase() before comparing: the input text, `tv_description` on `Pps_to_Said_Activity`, and the saved work's `describe`. The lowercasing hides the case mismatch, but it also hides anything the app does to case itself. The guessed prefix "Red apple" could be lowercased, or the description could be capitalised when it is carried over or uploaded, and the test would still pass.

My fix is to type " ON A PLATE" in capitals from the start, so the keyboard's capital letter events produce exactly the characters the test asked for. The expected value then becomes a literal, "Red apple ON A PLATE", with the original "Red apple" kept as is. I would rather do this than keep lowercasing, or uppercase the expected string, because both of those still allow case drift. Spaces are not letter keys and should come through as spaces. The events still come from getEvents, so modifier handling is still exercised.

The comment changes to say that the phrase is typed in capitals because that is how the key map delivers a letter. No other files need to change. The test should now pin down the exact text at each stage: in the input field, on the said screen, and in the `describe` field joined with the title, userId and score. Those other fields keep their expected values.